The track and effect collections in the game are raw ArrayLists, so every read from segments, obstacles or effects needs a manual cast to Segment, Obstacle or Effect. That clutters the runner, race and effect code, and it produces unchecked warnings. It also means a wrong element type only shows up as a ClassCastException at runtime, not at compile time. I want these collections typed by their element so that callers read elements directly, the compiler catches mismatches, and behaviour stays exactly the same. The tests should compile and pass against the typed accessors.

Right now Runner keeps `segments` and `obstacles` as raw ArrayList fields. Every access casts the element back. Examples are `(Obstacle)obstacles.get(this.index)` in checkHits, the repeated `((Segment)segments.get(segment)).getBounds()` in checkObstacle and the respawn code, and a three-line condition in the movement update. That condition compares the bottom and the left/right edges of `segment` and `segment - 1` to decide whether to switch to mode 2, and its casts make it hard to read. The root cause is upstream: TrackLevel stores raw lists and its getSegments and getObstacles return raw ArrayList, so nothing downstream can do better without its own casts.

The fix is to parameterize at the source. TrackLevel's lists become ArrayList<Segment> and ArrayList<Obstacle>, and both getters return those types. Runner's fields take the same types, and all the casts in Runner come out. One alternative would be a typed helper such as `segmentAt(i)` inside Runner that hides the cast. That keeps the raw type alive and only moves the warning, so generics are the honest fix. I'll keep the concrete ArrayList return type instead of widening to List. The test code calls `clear()` and `add()` on the obstacle list, and I don't want this to become a signature change beyond the type argument. The fall condition in the tick gets reflowed into two readable lines with the same comparisons: `!=` on bottom, and `>` between the next left and the previous right, joined by `||`. The `>=` guard on `bounds.left` and the `segments.size() - 20` extend check stay untouched.

Other code has to follow. Race loops over segments and obstacles with `Object` and casts inside. Those loops become typed enhanced-for loops. EffectManager has the same raw-list pattern for its effect pool, so I'll type that as ArrayList<Effect> while I'm here. The tests in RunnerTest and CrazyActivityTest cast or declare raw ArrayList, and they should move to the typed forms too. Otherwise they keep compiling with warnings and hide the point of the cleanup. Anything else that calls getSegments or getObstacles probably still compiles, since raw-to-generic is source compatible, but it deserves a look for leftover casts.

This is purely a typing change, so no new test is needed for behaviour. The existing tests matter most. The obstacle-ordering check in obstacleTypes, the pickup test that reads the first obstacle's right edge, and the test that clears and repopulates the obstacle list should all still pass unchanged in meaning. That pins down that element order and runtime logic are the same.